The community tab navigator factory is typed against `ef.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. That makes it hard to read and awkward to wire into the injection graph. It should accept and act as a standard `javax.inject.Provider`, with its behaviour unchanged.

Today `AndroidCommunityTabNavigator_Factory` implements raw `a_2` and holds an `a_2<CommunityFragment>`. That field comes in through the constructor and the static `create`. Its doc comment says each `get()` builds a new navigator around whatever fragment the provider returns at that moment, and nothing is cached. The name `a_2` says nothing about its role. Anything that hands this factory a standard `javax.inject.Provider` has to go through that odd type. I'm switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. This is the same move as in the sibling navigator factories for feed, map, trips, favorites, language and grow-app.

I'm keeping the raw `implements Provider` form here rather than adding a type argument. Several siblings also stay raw, while feed and map use `Provider<X>`, so aligning the generics is a separate question. Code that calls `create` or the constructor with an `a_2` probably needs updating and still needs a look. A test should check three things. Building the factory must not call `fragmentProvider.get()`. Two `get()` calls must return distinct navigators. Each navigator must wrap the fragment current at that call.